The adapter for the user's bound devices is called DeviceListAdapter2. The name gives no hint of what it holds, and the "2" suggests there is another version to pick between. I want it renamed to say that it lists the current user's bound devices, everywhere it is used, so readers know which adapter DeviceFragment and MainActivity rely on.

DeviceFragment keeps a static adapter of type DeviceListAdapter2 and takes one in its constructor, which replaces the static for every instance. The adapter's own comment says it covers the current user's bound devices, online ones first and then offline ones, each row with power, settings, rename and delete controls. So BoundDeviceListAdapter describes the class better than a numbered name. A plain rename is enough. Wrapping or subclassing the old class would leave both names in use, so I'll move the class and update every reference in one step.

In the adapter package, the class declaration, its constructor and the BaseViewHolder comment all need updating. So do the types in ListItem, DeviceItem, BaseViewHolder, DeviceViewHolder4 and the Delete, Rename, Power, Device and AlertFocus listeners, which are package-private. MainActivity's import, its field and its `new` call change too. In this fragment, the import, the static field and the constructor parameter change. Behaviour should not change at all. The real check is that the project still compiles. I'll also search for the old name in strings, layouts or reflection, since the compiler would not catch those.